The detail history screen works, but its code is hard to follow because many names do not match what they hold. The UI handler is named after Twitter. The list of visit days is called "locationResources". Each row's Date is called a "venue" or "venueMap". The timeline helper uses names like "datesTimeVisited2", "hmDates", "tm", "retrnValue" and "cal2". It also iterates with raw types and casts. A string field seems to be unused. I want the names to say what each thing is and the typing tightened, so the file is easier to maintain. The screen must behave exactly as it does now.

The activity loads a HistoryLocation's visit days on a background thread. It copies the keys of completeVisitList into a list, sorts that list newest first, and posts mUpdateList through a Handler created on the UI thread. updateList then sets the place name and hands the list to HistoryLocationTableAdapter. For each row, the adapter formats the Date and builds an hour line with getTimeline. getTimeline truncates every visit time to the hour with stripMinuteSeconds and removes duplicates using a HashMap keyed on the value. It orders the hours newest first in a reverse-ordered TreeSet, joins them with " - ", trims the trailing two characters, and caches the result per date.

None of that logic is the problem. The problem is that the names come from somewhere else and mislead. mTwitterHandler has nothing to do with Twitter; it is just the UI-thread handler. locationResources holds visit days, not locations. getVenueMapFromAdapter returns a Date, not a map of venues. Inside getTimeline, the names datesTimeVisited2, hmDates, tm, timline and retrnValue hide what each step does. The raw Iterator types force casts that the compiler could check instead. updateText appears to be unused, and I need to confirm that nothing in the file reads it before I drop it.

I am doing a pure rename and typing cleanup, not a restructuring. The new names are uiHandler, visitDays, getVisitDayFromAdapter, visitDay, timesVisited, visitHours, sortedHours, hourLine and cal. The HashMap-as-set and the TreeSet could be collapsed into one structure, and that is tempting. But that changes the code's shape, and the goal is to leave behavior untouched, so I keep the same collections and only rename them. Typing the iterators as Iterator<Date> removes the casts. The adapter is an ArrayAdapter<Date>, so getItem already returns a Date. That means the helper can return it directly without the local variable and cast.

One subtlety is the adapter constructor. If I rename its parameter to visitDays, it shadows the outer field of the same name inside the inner class. That is fine, because the body only passes the parameter to super, and the caller passes the field anyway. Still, I need to make sure the parameter, not some other list, reaches super. The comments also mention the old names. The onCreate comment refers to the handler, and the updateList comment explains that ArrayAdapter keeps a reference to the list. Both need updating so they stay accurate. Log text that prints the list size uses the new field name but keeps its wording.

Everything else should stay as it is: the thread body, the sort with Collections.reverseOrder(), the "hh a" formatting, the substring trim and the timelineCache lookup are unchanged apart from names. Since no other code file changes, I should probably search the project for any outside reference to the renamed members. Of those, the only one that is not private is the handler. I don't expect outside uses, but I should check.

A test should pin down that the behavior really is identical. Given visit times at 09:10, 14:05 and 14:40 on one day, getTimeline should produce "02 PM - 09 AM " with a trailing space. A second call for the same date should return the cached string. The adapter's items should be the visit days in newest-first order. Each row's hour line should be looked up using that same Date key in completeVisitList.